When the font atlas bitmap cannot be allocated, for example on an OutOfMemoryError, BitmapFont quietly returns with no bitmap, grid or widths, and nothing is logged. Text then fails to appear with no clue why. These allocation failures should leave a warning in the game log, including the exception, so they can be diagnosed.

Right now the atlas allocation in BitmapFont has two catch blocks, one for Exception and one for Error. Both just return. The font is left without a bitmap, grid or charWidths, and the only record of that is a comment saying later width lookups must cope with a null array. The early return is deliberate and should stay, because later code already expects the null state. What is missing is any trace of the failure. I'll add a GameLog.logWarning call to each catch that includes the exception, and update the comment to say the failure is logged.

I considered collapsing the two catches into one Throwable catch, but I'm keeping the existing shape so the Error path stays visible. The same logging should go into the matching allocation catches in AutoSizeFont and into the missing-asset check in Tileset. A test should force the allocation to fail, then check that a warning is logged and that the font is left with a null charWidths.